The hand-written Moshi JSON adapters for the VIP campaign and banner models do not compile cleanly. The adapter fields have unclear element types. One file also imports `unexpectedNull` from an unclear package. The adapters should build again, with each field's nullability stated plainly, so that later parsing code type-checks.

In VIPCampaignApplyJsonAdapter, the fields booleanAdapter, stringAdapter, responseAdapter and integerAdapter are built by calling moshi.adapter with a Class, an empty annotation set and a field name. Kotlin then cannot work out the generic type from the class literal alone. That leaves the type argument uninferred, so the field declarations do not compile. The plan is to give each call an explicit type argument: Boolean for status, String? for message, VIPCampaignApply.VIPCampaignApplyResponse? for response, and Int? for status_code through the boxed Int class. I keep the class-based overload with the JSON name for the error messages rather than switching to a reified or Types-based lookup. That leaves the behaviour alone and only fixes the declared type.

The banner adapter needs the same treatment: Int? for promoBannerId, String? for promoBannerTitle, and a non-null Float. Another adapter imports unexpectedNull from the unclear `ce.Util`, and it needs to point at com.squareup.moshi.internal.Util instead. A test should parse sample payloads with null message and response fields. It should check that the nullable fields stay null and that a null status still reports the right field name.